The helper that passes the slider check shown before a verification code is sent is written out twice in the test suite. It appears in both the user-centre test base and the older-flow test base, with identical bodies and the same set of imports. Any change to how the slider is dragged has to be made in both places, and a test base for some other screen cannot use it at all. I want one shared copy that every test case in the app can call under the same name, slideToVerify, with the same behaviour it has now.

Today UserCentreTestCase and OlderTestCase each declare a protected static slideToVerify. Both versions take the latest dialog from ShadowDialog and throw an AssertionError unless it is a VerificationDialog that is showing. They then idle the main looper and find the SlidingLockView by R.id.dialog_sliding_lock_view. They dispatch a down event at x = 1 and a move and an up at the view's width, all at half its height, and finally idle for one second. The two bodies match line for line. The only reason for the duplication is that there was no common place both classes obviously share.

OlderTestCase already extends AppTestCase. UserCentreTestCase extends MenuActivityTestCase, and I expect that class sits on AppTestCase too, though I should confirm the chain before relying on it. If it does, moving the method as-is into AppTestCase keeps every call site compiling with no edits. That is better than a separate static utility class, which would mean changing each caller or adding static imports. Both copies are protected static, so the protected static copy in the base is visible from subclasses in other packages.

The move also means moving the imports. AppTestCase needs Dialog, SystemClock, MotionEvent, SlidingLockView, VerificationDialog, ShadowDialog and Duration, and the two subclasses drop the ones only the helper used. In UserCentreTestCase that includes java.time.Duration. In OlderTestCase I should check whether Duration or the Looper imports are still used elsewhere, for example by the "lets a moment pass" helper, before removing anything. AppTestCase is in com.lornelia.netbar, so R resolves there without an import. Any other test class with its own slideToVerify should probably be found and cleaned up as well, since a matching static method in a subclass would hide the base one.

No new test is needed. The existing code-sending tests in both suites keep calling slideToVerify, and they should pass unchanged. That shows the slider still reaches its right end.